The "toolmastery2" namespace is typed out as a literal in every registration helper: blocks, items, features, entities, menus, tabs and block entities. A typo or rename in one place would quietly register content under a different namespace. All of them should take the namespace from the mod's single declared ID.

Right now the block register helper builds its identifier from the literal "toolmastery2" plus the registry name. The items, features, entities, menus, tab key and block entities init classes each build their identifiers the same way. Every copy is one more place to keep in sync with the mod ID. If one copy drifts, that object lands in a foreign namespace, and its models, lang keys and loot tables stop resolving, with nothing failing loudly. Toolmastery2Mod already has a MODID constant, so each site can read from it instead of defining another constant locally.

I'll import Toolmastery2Mod in each init class and pass MODID to each class_2960 constructor. That includes the placed-feature key in the features class and the tab key, which is built at class load. MODID probably still needs a look to confirm it equals "toolmastery2", or every registry ID changes and existing worlds lose their blocks. A test should check that a registered block's ID is still toolmastery2:<name>.